The request callbacks that screens hand to the shared network helper (RxRetrofitSupportsKt.exec) have names that say nothing: e_2, f_2 and g_2. Anyone reading an activity or fragment has to open each interface to learn which one handles success, which handles errors and which runs on completion. That makes the screens slow to review and easy to wire up wrongly. These three types should carry names that state their role, in every screen that uses them, with no change to how any request behaves.

Right now every screen that talks to the API goes through RxRetrofitSupportsKt.exec. It passes anonymous instances of three interfaces from the f.m.a.c.e package. g_2<T> has accept(T) and gets the parsed response. e_2<Boolean, Throwable> has apply(Boolean, Throwable) and in every caller hands the throwable to ErrorLoginUtils.toLogin. f_2 has call() and is where the screens stop the SmartRefresh refresh and load-more animations. exec comes in a few shapes: without a context, with this or getActivity(), and in one place with an extra isShow flag before the callbacks.

The trouble is purely readability. A call like new g_2<String>() followed by new e_2<Boolean, Throwable>() gives no hint of which block handles what. The callers work around that with comments, for example the note that both indicators stop after any outcome because one callback handles it. I want the type names to carry that meaning: SuccessCallback for g_2, ErrorCallback for e_2 and CompleteCallback for f_2.

I'll rename the interfaces in place and keep them in the same package. The callers then only change their imports and the type after new. Their method names stay accept, apply and call, so every existing @Override still compiles and no body needs touching. The other route the code suggests is to add new interfaces next to the old ones and deprecate e_2, f_2 and g_2. I don't want that. exec would need extra overloads or conversions, and the screens would end up with two names for one idea. A straight rename is cleaner. I'll also leave h_2 from f.n.a.e alone, since it is a different package and outside this cleanup.

The change has to reach everywhere these types appear. That means the interface declarations themselves and the exec overloads in RxRetrofitSupportsKt, which probably name them in their parameter lists. It also means each activity and fragment that calls exec: MyPrivateDomainCustomerActivity, CycleRecoverActivity, HomeOrder2Fragment, MineOrder2Fragment and whatever else imports them. I'll search the whole project, Kotlin included, for the three short names. Anything that refers to the types by string, such as shrinker keep rules, probably needs a look too, because a rename wouldn't be caught there by the compiler.

For edge cases, the generic signatures have to survive exactly as they are. SuccessCallback stays parameterised by the response type, for instance List<PrivateClienteleVO> or RecyclerBaseInfoVo. ErrorCallback keeps its two type parameters, Boolean and Throwable, even though callers name the Boolean differently (localMock in one place, aBoolean in others). I'm not changing its meaning here. CompleteCallback stays non-generic. Argument order at every call site must not move. The success, error and completion blocks keep their positions, so the toLogin variants keep firing on errors with the same extra arguments and messages, such as "解除绑定失败:" and "删除失败:".

Behaviour shouldn't change, so the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a small test around exec is worth having. It should confirm that a successful observable reaches the success callback's accept, that a failing one reaches the error callback's apply with its throwable, and that the completion callback runs in the cases the screens rely on. Callers such as getData2 assume it fires after any outcome to stop the refresh, and the test would pin that assumption to the renamed types.